The Wi-Fi timed on/off screen still loads its settings through the old plugin-state and Wi-Fi-time response types, the old result codes and the old result callback. The cloud client layer now answers router commands with a different set of response and status types, and the neighbouring plugin screens are moving to it. This screen needs to run against that layer too. Behaviour should stay the same: it reads whether the switch is enabled and what the on and off times are, and it reports success only when both reads come back successful.

Today `loadSettings` does two things in order. First it asks `AppManager.getPluginState` for the plugin's state. If the answer arrived (`hasResponse`) and its `getResultCode` equals `ResultCode.SUCCESS`, it copies `isRunning` into `activity.enabled`. Then it asks `WifiOnTimeManager.getWifiTime` for the times. On a successful answer it sets `startTime` and `endTime` and also stores them as the saved values. At the end it calls `ResultCallback.onResult` with the AND of the two flags. Both requests always run. A failed answer leaves the activity's fields as they were. The trouble is that these types belong to the old client API, and the rest of the client code now talks in router-scoped responses.

I will keep the method's logic exactly as it is and only swap the API it calls. `getPluginState` becomes `AppManager.getRunStatus`, which returns a `RouterPluginEnableResponse`. `getWifiTime` becomes `getWifiOnTime`, which returns a `RouterWifiSwitchTime`. The check `hasResponse` becomes `getSuccess`, and the result-code comparison becomes `getResponseType2() == Outcome.SUCCESS`. The callback type becomes `StateListener` with `onStateChanged`. I could wrap the new types behind a small adapter that keeps the old names, but the XunLei download and settings screens are being moved over one-to-one in the same way. Mirroring them keeps every plugin screen reading alike.

A few names need checking before I rely on them. The meaning of `isStateMatched` is not obvious from its name, so I need to confirm it really means "plugin is running" and can stand in for `isRunning`. The new responses also expose both `getResponseType` and `getResponseType2`. The test for the manager compares the first one against an `ErrorCode`. I am using the second, compared against `Outcome.SUCCESS`, the same way the XunLei screens do. It is worth making sure that is the right accessor. I am also adding imports for `AppState` and `R`. Those should be checked for use in this file, or dropped.

For tests, the manager-level test already covers two cases. A time that was set reads back correctly, and a command sent without a connection fails with `FAILED_CANT_CONNECT`. For this method, a test should check the outcomes of the two reads. When both succeed, the listener should get true, and `enabled`, the times and the saved times should all be filled in. When either read fails, the listener should get false. After a failed read, the fields for that read should keep their previous values, and the other read should still take effect.